The gender picker on the edit-profile screen shows the server's raw values, merely capitalised ("Male"), instead of the app's translated Indonesian words. When users save after picking a translated word, the server must still receive its own lowercase value ("male"). Gender should be shown in the user's language, and saving must keep sending valid values.

Today `translate` only capitalises the first letter of whatever the server sends, so the picker and the gender field read "Male". `editProfile` then lower-cases the shown text for both the stored value and the request. That works only because the displayed word is the server value with its first letter capitalised. Once the picker shows the Indonesian words from `gender_male` and `gender_female`, lower-casing the label would send the translated word to the server. So the view model has to map the chosen label back to "male" or "female" by its position in `genderOptions`. Any unknown value still falls back to being lower-cased, and `translate` keeps capitalising values it doesn't recognise. The translated words come from app resources, which the Application sets at startup.

The test should stop hard-coding "Male". It should read the expected words from resources and check that both options appear in the picker. It should check that the field shows the chosen word after the picker returns. Then it should tap save and confirm that the server-side user's gender becomes "male", which pins the round trip from shown word back to server value.